The add-your-car screen builds its lazy list with a content class whose name is tied to this one screen. We want that class to have a name that describes what it does, a builder for a grouped list. This fits a wider naming cleanup and makes the list content easier to find and reuse.

Right now AddCarScreenKt calls LazyDslKt.a with only the content lambda set. Mask 255 leaves the other eight parameters at their defaults. The content is an AddYourCarListContent built from addYourCarViewModel, the Context read from the composition locals, the navHostController and carViewModel. Its name says where the class is used, not what it does. It is one of several names that are being brought in line across the screens, alongside the menu rows becoming SettingsItem and the nav lambda becoming CarSetupGraphLambda.

I'll rename the class to GroupedListBuilder and keep the constructor arguments and their order exactly as they are. The composable call, its flags and the recompose scope that restarts through ComposableRouter stay untouched. Every other reference to the old name still needs a look: the class itself and any other call sites. A test should check that the screen still renders the same list and that the items still navigate correctly.